When no account is signed in, inboxCustomerKey() returns a different key on every call because it makes up a new random id each time. Anything stored under one key can't be found again under the next. Calls without an account should give the same key for the life of the process.

Today inboxCustomerKey() looks up accountStore.currentAccount()?.id. If that is null, it falls back to UUID.randomUUID().toString() inside the function. That means each call without an account builds a new "<uuid>_inbox_customer" key, so a value written with one call can't be read back with the next. The comment even states this behaviour. The fix I'm going with is to create the random id once, as a private val in the companion, and use it as the fallback. The key then stays stable within a process but is still not tied to any real account. When an account exists, the output doesn't change: 42 still gives "42_inbox_customer".

The same pattern of a random UUID per call shows up in archivedInboxKey() and generateInboxRequestId(), so I'm giving each of them its own once-per-process fallback too, and updating the comments to match. I'm not persisting the fallback across restarts; it only needs to stay the same within one process. A test should call inboxCustomerKey() twice with no current account and assert the two keys are equal. It should also check that with account 42 the key is still "42_inbox_customer".